The throwing callbacks, such as ThrowingCallback, are spread across the Encoder interface and the Registry, ClassBinder and Config helpers, while related code uses other names. Callers should be able to treat all of them as one two-argument action type, with consistent helper names.

ThrowingCallback implements Encoder. Its static block runs once at class load. It calls Registry.build on a ProtoAnnotation binding made by ClassBinder.bind, nested three deep around new Config(1), with Registry.withTag applying tags 2 and 3. Sibling classes such as FailingEncoder, RejectingEncoder and ErrorThrowerTwo use the same pattern. The helper verbs vary between classes (register, registerEncoder, seal, wrap, tag, withNumber). One class, ProtoAnnotationRegistrar, implements PayloadEncoder instead.

I am moving the whole family together. Each class will implement BiConsumerAction. Binding and tagging go through ReflectionUtil, and the config becomes IntConfig. In ThrowingCallback I keep the nesting, the ProtoAnnotation class argument, the config value 1 and the tag values 2 and 3 exactly as they are; only the names change. Some siblings rename encode to accept, so this class's override needs a look to make sure it matches BiConsumerAction. A test should load the class and confirm that INSTANCE exists and that the registered binding keeps the same tags.